On the map screen for places to play, tapping a marker's info window sometimes opens the wrong merchant's detail page. This happens when an earlier merchant in the list has no coordinates and so gets no marker. Each marker should always open the detail for the merchant it actually represents, whatever merchant type it belongs to.

Today the click handler in ZoneInfoWindowAdapter assumes markerlist and list are parallel. It walks list by index, compares markerlist.get(i).getTitle() to the tapped marker's title, and takes list.get(i). When a merchant without coordinates is skipped while markers are built, which is probably what happens, the two lists drift out of step. A marker then maps to a neighbouring merchant, or markerlist.get(i) can run past its end. The same loop is repeated in three type branches, and all three have the same flaw.

I'll match on the merchant itself instead: compare list.get(i).getName() with marker.getTitle() and keep the first match, as before. That removes any dependence on index alignment or on markerlist's length. I could build a marker-to-merchant map, but titles are already merchant names, so a name lookup is the smallest fix. Duplicate names still resolve to the first one, as now. A test should load a city where the first merchant lacks coordinates, as with 黄山市 and 西递. It should tap every marker and check that the opened detail's merchant name equals that marker's title.